The vertical EPG fragment imports some types under aliases. CalendarFactory is imported as CalendarProvider, and UserInfoRepository is imported as UserRepository. These names point at types that do not exist under those names, so a reader who searches for them finds nothing. I want the fragment to refer to each type by its real name, with no change in behaviour, so the code is easier to follow and to search.

In VerticalEpgFragment, two imports carry aliases. CalendarFactory comes in as CalendarProvider and is used when the fragment builds fromCalendar, which it then trims to the whole hour with the millisecond, second and minute fields set to 0. UserInfoRepository comes in as UserRepository and is used both for the type of the Koin-injected userRepository field and for the class literal passed to KoinJavaComponent.inject. Other code around the project uses these types by their real names, so the aliases only add a second name to remember. I will drop both aliases and use CalendarFactory and UserInfoRepository directly.

I am keeping the field name userRepository. It is a property name, not a type alias, and renaming it would touch every use in the file for no gain. The injected type and the value from the create call stay exactly the same, because an alias never changed what it resolved to. Before removing the aliases I need to search the file for any other use of CalendarProvider or UserRepository, because a leftover would stop the build. Since the behaviour does not change, a new test adds little. A successful compile, plus the existing EPG and date-picker checks still passing, should be enough.